The subscription-flow navigation direction classes declare their return types and inner argument classes against a placeholder type, `unnamed.ActionNavArgs`, and `unnamed.ActionOnlyNavDirections`, rather than against the AndroidX Navigation types. Fragments cannot hand these objects to the standard navigation controller without friction. Every direction class in the subscription flow should expose standard AndroidX navigation directions so callers can navigate with them directly.

Right now `FragmentActivateOrBuyDirections` returns `ActionNavArgs` from `navigateToSuccessScreenDest` and `exitSubFlow`. Both simply delegate to `NavGraphSubBuySubscriptionDirections`. Its inner classes `NavigateToSubscriptionConversionFlow` and `NavigateToSubscriptionTierCarouselDest` implement `ActionNavArgs`, and that interface comes from an `unnamed` package that is unclear. Because the delegated calls feed straight into these return types, the graph-level directions class has to agree on the type. So I switch the import to `androidx.navigation.NavDirections` and change the signatures and `implements` clauses. The argument handling stays untouched: the HashMap-backed arguments and the false default for the optional boolean.

A local alias interface would be the cheaper route, but it only postpones the mismatch. The sibling classes all need the same edit: confirm-order, voucher-input, buy-subscription, success, device-already-activated, options, tier-carousel and locked-device. Where they build `ActionOnlyNavDirections`, they also need the AndroidX import. `NavGraphSubBuySubscriptionDirections` itself probably has to return `NavDirections` too, and I still need to check that. I also need to confirm that the inner classes already provide `getActionId` and `getArguments` with matching signatures. A test should check that each factory's result is a `NavDirections` with the expected action id, and that `require_car_integration` comes out false when it is never set.